The pay summary on the performance screen overstates the net salary and the amount paid for an employee who gets no child allowance. The child allowance should appear on the screen as Rp0,00 and not inflate those two totals, because staff rely on them.

For the test employee, the screen shows SKP and behaviour at Rp0,00 and take-home pay at Rp3.500.000,00. But tvJumlahBersih and tvGajiDibayarkan both read Rp3.994.680,00. That is Rp128.000 more than the figure I get once the child allowance is zero. The net total is probably built from components that still count a child allowance this employee is not entitled to, or take it from the wrong field. Either way, nothing on the screen shows the user that amount. I want to fix the calculation where the net is summed rather than subtract a constant in the view. Both totals must come from the same corrected sum so they cannot drift apart.

The test should check that the child allowance field reads Rp0,00. It should also check that both totals drop to Rp3.866.680,00 together. The existing chart check, 12 data entries, stays as it is. I still need to see how the allowance is derived for employees who do have children, so that they keep their amount.